The sign-in origin type is still named Origin2, and the BribeMex component builder's setters are named navigationDependency and stateDependency. Neither name matches what the rest of the sign-in and registration code expects. The codebase should use the single Origin type throughout, and the builder should expose setters that match the Builder contract. Until then the sign-in component wiring fails to line up with the code around it.

LanteRoSigninComponentBuilder implements BribeMexComponent.Builder. It stores an Origin2 and a SheetCloser through setters named navigationDependency and stateDependency. Each setter rejects null with Objects.requireNonNull. build() checks each field with Preconditions.checkBuilderRequirement, passing the field's class, and then constructs LanteRoSigninComponent with state before navigation. The sign-in origin type is moving to Origin everywhere: SignInPresenter, the registration activity and the component all switch over. The Builder interface's method names are probably changing to origin and viewSurface as well. Since these methods carry @Override, they have to track the interface's names or this class stops compiling.

I am keeping the existing behaviour. Both setters still reject null at the call site, build() still validates both fields, and the constructor still receives state before navigation. I will rename only the setter methods and change the type. The fields keep their names, which leaves the diff small and keeps navigationDependency consistent with LanteRoSigninComponent. The requirement check must now pass Origin.class, or this class would not compile, since it would name a type that no longer exists. Any caller that still uses the old setter names needs a look. A test should build the component with both dependencies set. It should also confirm that a missing origin or missing sheet closer fails in build(), and that passing null to either setter throws immediately.